When a note goes over the word limit, the note field is put back to its earlier text. That reset is itself treated as a fresh edit by the text watcher, which checks it again and redoes the counting. The reset should quietly restore the old text and cursor position without another round of overflow handling.

In afterTextChanged, NoteTextWatcher counts words in textAfterChange. On overflow it counts textBeforeChange instead, saves selectionStart, calls noteInput.setText(textBeforeChange), then restores the selection. setText on an EditText fires the attached watcher's callbacks synchronously. The existing comment already notes that setText calls beforeTextChanged again. So the rollback re-enters afterTextChanged with overwritten textBeforeChange/textAfterChange fields and repeats the overflow logic from inside the outer call. That is fragile, and it probably runs the counting and display update twice.

I'll add a simple boolean guard. I set it just before setText and clear it right after. While it is set, afterTextChanged returns straight away. Removing and re-adding the watcher would also work, but it needs a handle on the EditText's watcher list. A flag stays local to this class. setSelection comes after the guard is cleared, but it doesn't change text, so it shouldn't trigger the watcher. beforeTextChanged and onTextChanged still run during the rollback and overwrite the cached fields. That looks harmless, because the new text then matches the fields, but it still needs a look. A test should paste past the limit and check that the old text and cursor come back, with afterTextChanged doing the overflow work only once.